The slider listener and the other UI classes validate null parameters through a project-local `Checks` helper, even though the Kotlin runtime's `Intrinsics` already does this job. The code should rely on the standard Kotlin null-check calls, so there is one consistent mechanism instead of a parallel helper.

Right now `ManualSliderListener` casts the incoming object to a `Slider` and calls `Checks.checkParameter` on the `ManualToolsView` ("this$0") and on the slider ("<anonymous parameter 0>"). Only then does it read `onBrushSizeChanged`. Other classes do the same thing through `Checks.checkParameter`, `Checks.checkExpression` and `Checks.throwUninitialized`. Each of these has a direct equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch this file's import and its two calls, keeping the same name strings, so any failure message still names the same parameter.

I could rewrite the guards as plain `Objects.requireNonNull`. That would change the message format compared with what Kotlin code raises, so I'll map each call one-to-one instead. The same swap is needed in every class that imports `checks.Checks`. After that, whether the `Checks` class is still needed deserves a look. A test should confirm that a null view or slider still throws naming "this$0" or the anonymous parameter, and that a non-null call still reaches `onBrushSizeChanged`.